The Robolectric UI tests each carry their own copies of the same scene-inspection and input helpers. Checking whether a text is on screen, opening a list row by dragging the list and tapping, selecting a row, getting a child entity by index, and working out board cell coordinates are written out separately in PuzzleTest, EditorTest and ShareImportTest. The copies drift apart and bring in duplicate imports, and every new test has to copy them again. These helpers should live in the shared test driver, and the existing tests should use them. Test behaviour must not change.

Today PuzzleTest has private versions of several things. `shows` looks up a Text with `AppDriver.findText` and walks up its parents, returning false if any parent is invisible or has a negative x. `openRow` drags the list up with raw MotionEvents and `shadowOf(Looper.getMainLooper()).idleFor`, gives up with `fail` after 21 tries, then waits for alpha 1 and taps until the scene changes. The file also has `child(Entity, int)` and a recursive `sceneY`. EditorTest and ShareImportTest have their own `shown` and `select`, and EditorTest also has its own `child`. The same logic is copied across these files, and between them the copies drag in Looper, MotionEvent, Duration, Scene, Entity and Text imports just to support it.

I will move these into AppDriver. `shows` and `openRow` become instance methods, since they need `scene()` and `touch`. `child(Entity, int)` and `sceneY` become static. I'll add `shown` and `select` for the editor tests, and a private `sceneX` that `shown` needs. The body of `shows` stays exactly the same, so the visibility and x < 0 rule does not change. The drag loop in `openRow` keeps its bounds: it retries while the label is not showing or its scene y is above 600, and fails after more than 20 iterations. The one difference is that it now calls the driver's own `touch`, `pause` and `waitFor` directly. I am also adding an `Entity child(Class<?>)` lookup and a predicate overload of `findText`. The existing `findText(Entity, String)` will delegate to that overload, so string lookups behave as before.

In the puzzle test, the board coordinates are currently inline arithmetic: `96 * col - 48` for x and `160 + 96 * row - 48` for y. I'll replace them with `AppDriver.cellX` and `cellY`, which compute `96 * (col - 1) + 48` and `160 + 96 * (row - 1) + 48`. These are algebraically the same values. Plain taps in `touch` use a new `tapCell`. The first-touch path still goes through `tapUntil` with the same predicate, because a board that is fading in may ignore early taps. Keeping the numbers the same means the expected failures still happen: the corner triangle at (5,5) blasts nothing, and the (1,3,4) touch on level 2 still misses.

I am deliberately leaving `rowShows`, `next`, `openHintPanel` and `waitForHintOn` in PuzzleTest. They depend on puzzle-specific layout: the next button slot at 446,684, the hint panel as child 5 sliding to y 608, and the blinking eye tiles 1, 9 and 17. Moving them would only bloat the driver. They now call `AppDriver.child` and `app.shows` instead of local copies.

I considered a shared base test class instead of growing AppDriver. The tests already hold an `app` driver instance and call `app.tap`, `app.tapUntil` and `AppDriver.waitFor`, so adding to the driver fits the existing pattern and needs no inheritance.

Other files have to follow. EditorTest and ShareImportTest switch to `app.shown`, `app.select` and `AppDriver.child`, and drop their now-unused imports. AppDriver gains imports for Duration and Predicate. It probably also needs `fail`, `shadowOf` and Looper, which it may already import; I still need to check. Since this is a pure refactor, the tests themselves are the check: PuzzleTest, EditorTest and ShareImportTest should pass with the same assertions. That confirms the cell arithmetic, the `shown` rule (scene x of at least 0) and the `openRow` scrolling all behave as they did before.